Each RIB view builds its actionsListener from a different ActionsSubject class, imported from a different package (subjects, actions, wa, events, reactive). We want every view to use one standard RxJava subject type, so all presenters expose the same kind of stream to their interactors.

In AgendaHistoryView, actionsListener is an ActionsSubject<Pair<Any?, Any?>> imported from subjects. Its doc comment says it emits Pair(ACTIONS, payload) and that the interactor casts the first element to ACTIONS. Other views import a class of the same name from subjects, actions, wa, events or reactive. Some use it with a type argument and some without. Which package the name resolves to depends on the file, and that is probably why the views don't line up. I'll swap each one for io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). That keeps hot, per-instance emission, which fits the existing comments about one subject per view instance.

For this file I keep the Pair<Any?, Any?> element type so the interactor's cast still works. The other views choose explicit element types, mostly Pair<Any, Any?>. The presenter interfaces declaring actionsListener probably need their declared type updated to match, and that still needs a look. A test should check that a click emits the expected Pair through the listener, and that the interactor still receives it.